The self-update download in the settings screen writes the new APK to a fixed path on shared external storage and later installs it from there. That location is world-writable, needs the card to exist, and is shared with every other app, so the file handed to the installer may not be the one the app fetched. The update should instead be kept in storage private to the app, still be openable by the package installer, and the download must not leak its streams when something fails midway.

Right now ApkDownloadTask2 builds the hard-coded directory "/sdcard/gongxiangov/", makes it if missing, and streams the HTTP body into pub.apk there in 1 MB chunks. It updates activity.progress, sends message 1 per chunk and message 2 when read returns nothing, and stops early if activity.cancelled is set. The output and input streams are closed only after the loop, so an IOException from read or write skips both closes.

I'll take the directory from activity.getDir("gongxiangov", Context.MODE_PRIVATE) and build the file relative to it, instead of trying to guard the shared path. getDir already creates the directory, so the existing exists/mkdir check becomes harmless and can stay. A private file isn't readable by the installer, though, and SystemActivity.installApk hands it over as a file:// URI. So once the download completes, just before message 2, I'll call setReadable(true, false) on the APK. A cancelled, partial download never gets that permission. The copy loop goes into try/finally so both streams are always closed.

SystemActivity.installApk has to resolve the same getDir location. The portal app's ApkDownloadTask and IndexActivity.installApk need the matching "portalapp" change. The tests should derive the path from the application's getDir rather than a constant. They should assert that the installer intent's data string is "file://" plus that path, that a full download is 20480 bytes, and that a cancel leaves at most 10240 bytes with no installer started. PortalTestCase no longer needs to create /sdcard.